When I select captures in a folder and tap Move, the folder picker opens. If I rotate the screen before choosing a destination, picking a folder moves nothing and shows no confirmation. The move should still go through after a configuration change.

Right now the activity's onCreate calls showCapturesGalleryFragment whenever mFolderDescriptor is non-null, and that method does a replace into R.id.container. On recreation, the framework has already restored the old LocalViewFolderFragment, and the replace swaps it for a fresh instance. The folder picker's result is addressed to the restored fragment, which is no longer attached, so the move is lost. A fresh instance would also lack the selection, because the fragment holds mSelectedCaptures only in memory. The fix is to add the fragment only when savedInstanceState is null and keep the restored one otherwise. The comment on showCapturesGalleryFragment then has to change, since its stated reason for using replace no longer applies.

The fragment also needs to write mSelectedCaptures to its saved state and read it back in onCreate, so the restored fragment still knows what to move. A test should select captures, start Move, recreate the activity, and deliver the picker's result. It should then check that only the chosen capture lands in the target folder and that the move confirmation toast appears.